Crash reports end up in two places. The page's own crash handler stores the stack trace under crash/last in preferences, and the device-info page shows, copies and clears it from there. The shared crash utility instead appends to a private text file that no screen reads. Crashes caught through the shared path should land where the device-info page can show them, so there is one crash record.

Right now saveCrashLog in AppUtils formats the time with "MM-dd HH:mm:ss" plus the printed stack trace. It then opens crash_log.txt in the files directory in append mode and writes the text as UTF-8 bytes. MainActivity keeps its own installCrashHandler and CrashSaver, which put the bare stack trace into the "crash" preferences under "last" and then pass the error on to the previous handler. Two mechanisms write to two stores, and the file is never surfaced. I'll make saveCrashLog write the timestamped trace to the "crash" preferences under "last". I'll use commit rather than apply, because the process is about to die and the write has to finish before it does. MainActivity then calls AppUtils.installCrashHandler(this), and its CrashSaver and the unused imports go away.

The trade-off is that only the most recent crash survives, where the file used to accumulate all of them. That fits a page that shows one crash and clears it. It also means crash_log.txt is no longer written at all. Any file left behind by older runs simply stays in place, and nothing here removes it. The trailing newline is no longer needed, and the file I/O imports can go. A test should throw an uncaught exception, or call saveCrashLog directly, and then check that crash/last holds the timestamp followed by the trace. It should also check that a second crash overwrites the first.